The callback in LinkDeathTask that runs once the update service connects is hard to follow. It keeps an unused local copy of BinderStubBase.BASE_FLAG. It reads connection.connector into two locals, service and service2, that hold the same object. It also uses a generic name for the interface it queries. Please tidy this method so it reads plainly. Its behaviour must stay exactly the same, because pending tasks depend on the binding, linkToDeath and queue-draining order.

The method takes connection.connector into service and picks the binder. It asks binder for a local implementation of IAppUpdateService and uses it directly when it is an AppUpdateServiceInterface. Otherwise it wraps the binder in AppUpdateServiceProxy, and it stores the result on service.remoteService. Then it reads connection.connector again into service2 and does everything else through that: it logs, links to death, logs a RemoteException on failure, clears binding, runs each pending task in order, and only then clears pendingTasks. The int i copied from BinderStubBase.BASE_FLAG is never read. service2 holds the same reference as service, so the second lookup adds nothing. I will drop the dead local, use service throughout, and call the queried value localInterface. No more than that, so the ordering stays visible. ServiceTask's unlink path has the same duplicate-connector pattern and gets the same treatment.

Nothing behavioural should move. A null binder still leaves remoteService null. In that case asBinder() still throws NullPointerException outside the RemoteException catch, and I am not touching that here. A failed link is still only logged, and the queue still drains before it is cleared. A test should cover three things: that a local interface is used without a proxy, and that a remote binder gets a proxy; that when linkToDeath throws RemoteException, the error is logged and the pending tasks still run; and that binding is false and pendingTasks is empty afterwards.